The games tests need to check the match prediction the real way: place an order through the cart and checkout, then use the success dialog's prediction panel. Today they start the prediction screen with a made-up order number, so they never confirm that a real cash-on-delivery order offers the prediction. To write that test, the step that waits for the checkout success screen has to be usable from tests outside the checkout test class.

In the checkout test, the helper that waits for the success screen is a private member of CheckoutTest. It drains the shadow's started activities until one targets CheckoutSuccessActivity. Then it waits for the latest dialog to stop showing, because the checkout reloads the home layout for the emptied cart and that answer ends the progress. Last, it builds and sets up the success activity from that intent. Nothing in it depends on CheckoutTest's own state, only on runUntil and shadows, which CartTestBase probably provides. Helpers like openVendorCart are already top-level extensions on CartTestBase in this file, so I'm moving successScreen next to them as a CartTestBase extension rather than copying it into the games test.

That only helps if the games tests are a CartTestBase. So MainAreaTestBase now extends CartTestBase instead of StandInTestBase, and GamesTest imports openCheckout, choosePayment, placeOrder and successScreen from the cart package. GamesTest also drops its web.base.url property setup and teardown. CheckoutTest's existing call keeps working through the extension.

The new test should pin down several things. A cash-on-delivery order's success dialog shows the prediction panel. Clicking it starts MatchPredictionActivity. The stored predictions are tied to the order number that was actually placed. As the test name says, the offer should work only once.